Master diagnostics expose DC state only as scattered single values, such as an armed-slave count. There is no single view of whether all slaves are in sync, which slave is the reference clock and how well it is proven, or each slave's propagation delay. Operators want one consistent snapshot of the DC state from master diagnostics, and a shorter accessor for master DC time.

Today the test checks `master.diagnostics().dcArmedSlaveCount()` as a lone integer. To learn anything else about DC health, such as the in-sync state, the reference clock or per-slave delays, a caller has to query `isAllSlavesInSync()` and each slave's `DC()` separately. Those reads can come from different moments, so they may not agree with each other. I want `dcDiagnostics()` on the diagnostics object to return a `DcDiagnosticsSnapshot` captured at one point. It should carry the armed-slave count, a nullable `allInSync` Boolean, the reference clock's slave index and a `DcReferenceClockTier` showing how the reference was established, plus a `find(index)` lookup for per-slave data such as `propagationDelayNs`. The test's assertions move from the old accessor to the snapshot. Whether `dcArmedSlaveCount()` itself should be kept or deprecated still needs a look, since other callers may use it.

The test should pin down the following. The armed count is 2. `allInSync` is TRUE, matching the master-level result. The reference clock is slave index 2 and is tiered PDO_PROVEN. Slave 3's propagation delay is 150 ns. I am also adding `dcTime()` as a shorter form of `getMasterDCTime()`. The test checks that it advances past a time read earlier, the same way the existing `getMasterDCTime` check does. `find` on an unknown index probably needs defined behavior, which is worth checking when I implement it.